Null-safe equality checks across the codebase go through a scattered set of project-local helpers with different names (areEqual, equal, equals, same). That makes the code harder to read and review. Every one of these comparisons should use the single standard null-safe equality helper the project already depends on, with behaviour unchanged.

In ReadOnlyList, the equals loop, indexOf and lastIndexOf all compare elements through ObjectsUtils.areEqual. The value classes (TaggedRange, ConnectResult, ProductDto, BindingInfoDto) and several dispatch sites do the same job through ObjectsUtils.areEqual, ObjectsUtils.equal or ObjectsUtils.equals. These are all two-argument null-safe equality checks. The Kotlin runtime is already on the classpath, since kotlin.collections and kotlin.text are imported, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this. So I'm pointing every call site at it and adding the import where it's missing, rather than keeping and renaming the local helper. Once nothing calls ObjectsUtils for this, it can probably go, but I still need to check for other callers.

One site needs care. AppUtils uses ObjectsUtils.same to compare the held Target with owner. If "same" means reference identity, switching to areEqual only keeps the behaviour if Target doesn't override equals, so I need to confirm that. For tests, I want to pin down these cases. Null-versus-null compares equal, and null-versus-value does not. indexOf returns -1 on a miss. lastIndexOf returns the last matching index, including for a null element. The DTO equals methods treat null optional fields correctly.